The generic `postForObjectWithRetries` method in `SigningRestClient` takes parameters named after one specific use: a PDF content specification and a document reference class. The method works for any request and response type, so these names mislead anyone reading or calling it with other payloads. The parameter names should describe their general role, with no change in behaviour.

The method is generic over REQUEST_TYPE and RESPONSE_TYPE. It builds headers with the client id and the Abacus headers, wraps the body in an HttpEntity, and calls exchange with POST against the given path, asking for the response class. On RestClientException it goes through handleFailure and retries. Per the Javadoc, an empty body is also retried at once, and after five empty bodies the method returns null. Yet its parameters are named pdfContentSpecification, specificationClass and documentReferenceClass. Those names come from one caller's domain and suggest the method is tied to PDF documents, which it is not.

I only need to rename them to requestBody, requestClass and responseClass, and update the two places that use them: the HttpEntity construction and the exchange call. The alternative of adding a new general method beside this one would duplicate the retry loop for no gain. Java parameter names are not part of the call signature, so callers compile unchanged and the retry logic, headers and URI handling stay the same. requestClass stays unused in the body just as specificationClass was. I won't remove it, because that would break callers. The Javadoc above the method may refer to the old names and still needs a look. Existing tests should pass untouched. No new test is required, because the behaviour does not change.